The test for job 16's rewards prompts covers the spins-and-coupons dialog and a combined coins, spins and coupons dialog. It does not cover the case where a user has spins but no coupons. Today that case is untested, and it is the one that should show the spins banner instead of a dialog. The test should check that the banner appears and that its "Girar Ruleta" action opens the spin screen.

Right now the second half of rewardsPrompts gives user 1001 a fanUsuarios entry with 150 monedas. It reinstalls, logs Ana in again, and presses the positive button on the "¡Tienes Diri Coins, giros y cupones disponibles para canjear!" dialog to reach SpinActivity. That exercises a third dialog variant. The behaviour I care about is different: with spins and no coupons, the app shows a banner saying "¡Tienes giros disponibles!", not an alert. So I will stop seeding coins and instead empty the coupons by putting an empty "cupones" array into the server state. That way only spins remain for the second login.

After freshInstall I keep the result of logIn as `again`. I wait for the banner text, then click "Girar Ruleta" and expect SpinActivity to be next. The first half stays as it is: the "¡Tienes cupones y giros disponibles para canjear!" prompt, its negative button, and the wait for CouponFragment. I will update the doc comment to describe the spins-only banner. I should still confirm that replacing "cupones" at the top of the state is the key the app reads for coupon availability.